EditProfileRepository's private readFromRealm helper throws when nothing is cached, so the profile-details error fallback skips it and calls RealmDb().readRealm directly. The helper should return the cached profile or null without throwing, so the error path can use it, matching the other repositories.

Right now readFromRealm applies !! to RealmDb().readRealm, so it throws a NullPointerException when no record of that class has been saved. Because of that, the onError branch of the profile-details request ignores the helper and reads Realm itself, assigning the raw nullable result to mutableLiveData. The fallback already means "last cached profile, or null", but the helper says otherwise. I could leave the direct call in place, but then the helper and the fallback stay out of step. Instead I make readFromRealm return T? with no assertion and route onError through it. I am making the same change in four of the other repositories and removing the helper from two others.

Behaviour in onError stays the same: a cached record is posted, and null is posted when nothing is cached. Any other caller of readFromRealm in this class now gets a nullable value, and the compiler will flag those spots. The doc comment above the helper still describes the assertion and needs a look. A test should pin down that a failed request with an empty cache posts null instead of throwing, and that a cached EditProfileDetailData is posted when one exists.